Incoming-call handling has several gaps. A call push that arrives before the app has ever been opened may have no notification channel to post on. A second call push while one is already ringing leaves the first ringtone player running and keeps its timeout, so the new call can be cut short. Waiting for the chat page to load swaps out the Capacitor bridge's web view client, so the bridge stops handling requests. Launching the app cold from a call notification's tap or full-screen intent is treated as an answer. Each of these should behave correctly and be covered by tests.

Today CallRingtoneService assumes MainActivity has already created the "jaldatro_calls_v3" channel. It also creates a fresh MediaPlayer and posts a fresh timeout on every start command while the earlier player reference is simply overwritten. MainActivity's page-load waiters call webView.setWebViewClient with a plain WebViewClient and later reset it to another plain client, which drops the BridgeWebViewClient. In onCreate, any launch carrying from_user_id sets pendingCallFromUserId, although onNewIntent only does that for call_action "answer". The fixes belong in the service and the activity. In this test class I pin each one down.

For the ringing test, I look up the channel through NotificationManager right after the service starts. I assert it exists, because the service now creates it itself in onCreate. I then idle 30 seconds and push a second call, from Bob. The first player must reach END, since the service now releases it and removes pending callbacks before starting again. I re-fetch the player and assert the new one is playing, and the existing idle(44_999) then measures the timeout from the second call rather than the first. I hold the NotificationManager in a local so the final empty-notifications check reuses it. The timeout is per call, not per service lifetime, so removing all handler callbacks on each start is the right reset. onDestroy already removes everything.

For the pending-answer test, after the injected JavaScript I assert that the web view's client class is exactly BridgeWebViewClient. This shows the waiting client put back the bridge's own client instead of a bare WebViewClient. I check the exact class, not instanceof, because the waiting client is an anonymous subclass and would pass a looser check even if it had never been removed.

The tap test currently launches the activity first and only then delivers intents. I reorder it so the ringing starts before launch and the activity is launched cold with the notification's content intent. The stopped service must be CallRingtoneService. After the page loads and 500 ms pass, the rest of the test probably confirms no pending answer was injected, which covers the onCreate branch now gated on "answer". The following newIntent with the same content intent still checks the warm path. I need to make sure the launch helper accepts an intent, and that stoppedService is consumed once per stop so the second assertion sees a fresh stop.